Clicking a "table" link with an attached item fails when the tab pane holds only one tab. The code tries to select tab index 1, which does not exist. Such a link should select the table tab only when that tab is actually present.

In LinkLabelMouseListener, a "list" link with a non-null item selects tab 0 when getTabCount() is greater than 0. A "table" link with a non-null item selects tab 1 under the same greater-than-0 check. That guard is right for index 0 but wrong for index 1. With exactly one tab, setSelectedIndex(1) gets an out-of-range index, which probably throws from the tabbed pane. The fix is to make the bound match the index: the table branch should require a count greater than 1. I'm not wrapping the call in a try/catch or clamping the index. Quietly selecting tab 0 for a table link would show the wrong view, and doing nothing when the tab is missing fits how the list branch already behaves.

The list branch stays as it is. I'll also reword the comment so it says the specific tab must exist, not just that tabs exist. A test should cover a table link with one tab (no exception, selection unchanged), a table link with two tabs (index 1 selected), and a list link with one tab (index 0 still selected).